H5PayActivity switches its payment-result polling request to a background context through an opaque helper, `g73.OooO0O0()`, whose meaning is unclear to readers. It should use the standard coroutine dispatchers so the threading is obvious and consistent with the other payment and VIP screens being cleaned up alongside it.

Right now H5PayActivity's polling job waits 3 seconds, then calls `newApi.getPayResult(PayRecyclerParam(orderId, sign).toBody())` inside `withContext(g73.OooO0O0())`. What that helper returns is unclear from its name. Elsewhere the same call sites are being moved to `Dispatchers.IO` wherever `g73.OooO0O0()` wrapped a network request, so I'm doing the same here. I'll swap the `com.misadex.g73` import for `kotlinx.coroutines.Dispatchers`. The delay, the exception handler and the result handling stay as they are. The job still cancels before it relaunches, so only one poll runs at a time.

While I'm in the file, I'll change the WebView scrollbar setup in `initWebView` from `horizontalScrollBarEnabled` and `verticalScrollBarEnabled` to `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`. Those are the Kotlin property names for the View getters and setters. Both still get set to false.

A test should check two things. The pay-result request must run off the main thread. The success branch must still behave the same once the result comes back to the lifecycle scope.